The signed-in loaders in the order sync package, including SignedInSummaryLoader, are written against opaque aliases such as hi.f_2, ei.e, ni.y_2 and ni.z_2.h, and need unchecked casts. They should read as ordinary RxJava 3 code with matching doc comments so they can be understood and maintained.

SignedInSummaryLoader implements hi.f_2<Boolean, ei.e<out CompoundReasonsState>> through a method named c. When t is true it wraps fetchCategories().h() in ni.y_2 together with CategoriesStateMapper and calls F with CompoundReasonsState.Idle. Otherwise it returns ni.z_2.h, which only type-checks through an unchecked cast to ei.e. From the shape of each call, this is a Single turned into a Flowable, mapped, and prefixed with Idle, or else a stream that never emits or completes. I am replacing all of it with RxJava 3 names: it becomes a Function whose apply method calls fetchCategories().toFlowable().map(CategoriesStateMapper).startWithItem(Idle), and the false branch returns Flowable.never(), which needs no cast.

Since this class is now an RxJava Function, callers that used c probably need to call apply or pass the loader to flatMap; that still needs a check. The sibling loaders get the same conversion, and their comments should name the repository methods they actually call. A test should pin down both branches. With true, the loader emits Idle first and then the mapped categories state. With false, it emits nothing and never completes.